On the delivery address screen, if the user changes the province spinner quickly a few times, the city spinner can end up listing cities of a province other than the one now selected. City lists are fetched in the background and can arrive in any order. The city spinner should always match the province currently selected, and a late reply for an earlier choice must not replace it. The add-address screen has the same problem and needs the same fix.

Right now the province selection starts a background thread. That thread writes straight into the shared fields tempList and cityList, then sends message 1 with no payload. The handler reads those fields on the UI thread. Two requests in flight both write to the same fields, so whichever finishes last wins, even when its province is no longer selected. A thread can also be reassigning the list while the UI thread builds the adapter from it. Nothing tells the handler which province a result is for.

I'll have each thread build local lists, cityInfos and cities, and hand them to the handler through obtainMessage. The message carries the province position in arg1 and both lists in an Object[] as obj. In case 1 the handler compares arg1 with spProvince.getSelectedItemPosition(). It drops the message if they differ, and assigns cityList and tempList only when they match. Every write to those fields then happens on the UI thread, which handles messages one at a time.

I'm not cancelling older requests, because matching on receipt handles late replies without thread bookkeeping. I'm also not using a sequence counter, because the selected position already identifies the request. One edge case: if the user picks A, then B, then A again, either reply for A is accepted, but both hold the same province's cities. The casts from the Object[] are unchecked, but the element types are known. The error path, message 2, stays as it is.

AddAddressActivity gets the same change under TO_UPLOAD_FILE. A test should select two provinces in a row, let the first reply arrive last, and check that the city spinner shows the second province's cities.